The turn-rules tests are hard to read because of vague local names. The loop variable `m` says nothing about what it holds, and a move-animation controller is called `effects`. Rename them so each test reads clearly. Test behaviour must stay exactly the same.

In RulesTurnTest, one test walks an array of from/to index pairs, {12, 6} and {7, 6}, with a loop variable named `m`. It indexes `m[0]` and `m[1]` to get slots, checks they are connected, computes pips and calls makeMove. Another test builds a MoveAnimationController and names it `effects`. It drives `update(0.05f)` for up to 40 frames until the finished flag flips. The name `effects` suggests some generic effects system rather than the animation controller, and `m` is opaque. I rename them to `move` and `animation`.

In the first test, `move` only shadows nothing as long as that method has no other `move` local. It probably doesn't, since the loop body uses only from, to and pips, but I should confirm before compiling. In the animation test, `move` is already a local, so `animation` is the right choice for the controller. No assertions or values change. The existing assertions stay as they are, and the suite just has to compile and pass unchanged.